When a single-valued data feature gets set to the very value entity it already holds, that entity gets deleted as if it were an old value, and the feature ends up pointing at nothing. Setting a feature to its current value should keep the value entity in place. Replacing it with a different value should still delete the old one.

In ViatraEMFFrameworkManager's single-valued set path, the relation is redirected to the new value with setRelationTo. Then, if isOldEntityHasToBeDeleted holds, the old entity is deleted with branch-force semantics. Nothing checks whether the old entity is the same as the value just set. So vSet with the entity the feature already holds removes the fresh target, and storedValues loses "500". The smallest fix is to guard the deletion with !oldEntity.equals(value). I prefer that to skipping the whole set, because it keeps the ordering and the transaction handling unchanged and only stops the self-delete.

The existing test, settingADataValueDeletesTheOldValueEntity, is the right place to cover this. After setting pages to 500, I fetch the IRelation for "pages" through the EMF2Viatra synchronizer. I call vSet with index -1 and the currently stored value entity, then check the value is still "500". The test keeps asserting that the original old entity is gone from the contents and from the model manager.